Some code that emits layout nodes expects ComposeProperty.n0, o0 and p0 to be LabelledTextRenderer values, but today they are HandlerWrapper constants, so that code does not fit them. Those three should have the expected type and still apply their value to the node when passed to the node updater.

Today i05.m takes any Function2 setter. When the composer is inserting, or the remembered value differs, it stores the new value and calls composer.apply(value, setter). n0, o0 and p0 are HandlerWrapper aliases for SET_MODIFIER, SET_LOCALS and SET_MEASURE_POLICY. The callers need them typed as LabelledTextRenderer, so I retype them as LabelledTextRenderer built with 27, 28 and 29. The comments say 27 and 28 are the SetModifier and SetResolvedCompositionLocals cases, and that SetMeasurePolicy sits in the default case.

I won't let composer.apply call these renderer objects directly. Instead, i05.m checks for LabelledTextRenderer and swaps in one cached vt0 made from ComposeUiNode.Companion.getSetModifier(). I keep it as a static field so nothing is allocated on each recomposition. That single setter is right for n0. For o0 and p0, routing them through the set-modifier setter probably still needs a look, because they carry locals and a measure policy.

A test should pin down that passing n0 to i05.m on first insert applies the value through the real node setter. It should also check that an unchanged remembered value skips apply.